When the asset list reloads after a filter or sort change, it fetches another user's total asset price even when the caller has not allowed that total to be shown. Resuming the screen also reloads from whatever page was last loaded, not from the start. Both reload paths should behave consistently: respect the total-price visibility and start from page 1.

In the reload handler near the top of AssetActivity, after clearing the adapter and calling getAssetList, the code always calls userAssetTotalPrice. For userID 0 it passes the signed-in user's id from UserSessionManager, and otherwise it passes userID. onResume, by its comment, fetches the total only for the user's own list or when the caller allowed it. So the handler asks for another user's total even when isPublicTotalPrice is false, which probably shows a figure the caller meant to hide. I'll put the same guard in the handler, userID == 0 || isPublicTotalPrice, and keep the existing id choice inside it.

onResume reloads with the current page. If the user has paged further, that brings back only a later page. I'll set page = 1 before calling getAssetList there so the list starts over. I should still check that the adapter handles page-1 results as a replacement and not an append. A test should check that no total request goes out for another user's list when isPublicTotalPrice is false, and that a resume after paging asks for page 1.